The station map view model in app.map2 no longer builds against the rest of the app. It imports classes from packages that no longer exist, calls base-class methods by outdated names, and wires cluster and marker taps through setters and renderer fields that the Google Maps and maps-utils libraries do not have. The map screen needs to compile and work again: camera idle, marker, cluster and cluster-item taps must still reach the same handlers. Tutorial, campaign, follow-mode, route and station-loading behaviour should stay as it is today.

Today MapViewModel depends on several short, unclear package names: C9 for FilteredArrayList, K8 for the preference and campaign cache, Ka for Logger, P2 for the location provider, T8 for the repositories and handlers, Y8 for the event bus, and x4 for a marker renderer. The real homes of these types are now app.presentation.ui, app.data.cache, logging, app.payment2 and app.store. The campaign cache is now ActiveCampaignStore, and the event bus field's type is StateStore. The location dependency is the platform FusedLocationProviderClient, and the app.menu view model is moving to pass that type to the base constructor as well. Nothing here changes behaviour. The file simply has to point at the right types, and the constructor parameter types have to match the base class.

The base class has also renamed methods this file calls. The Rx wrapper that was transformer() is now createRefreshListener(), and stopLocationUpdates() is now stopLocationUpdates2(). The cluster manager that onInitialized reads is now the base field named popupListener. That name is unclear, but it is probably where the base keeps the ClusterManager, so I still need to check its type before I rely on it. PreferenceUtils exposes getJsonOfClass instead of get. I keep the same key and class arguments and the Boolean.FALSE default, so a missing tutorial flag still counts as not shown and the tutorial event still fires.

The listener wiring is the part that changes most. The current code calls setCameraIdleListener and setMarkerTapListener on GoogleMap. It then sets clusterTapListener and itemTapListener directly on both the manager and its renderer. The real APIs are setOnCameraIdleListener, setOnMarkerClickListener, ClusterManager.setOnClusterClickListener and setOnClusterItemClickListener. MapEventListener is moving to OnClusterClickListener and OnClusterItemClickListener with onClusterClick and onClusterItemClick, so its types line up. I don't copy the listeners onto the renderer as a second step. The maps-utils ClusterManager passes its click listeners to its renderer itself, so calling its setters is enough, and the MarkerRenderer import goes away. The listener kinds stay as they are: 2 for camera idle, 12 for markers, 1 for clusters and 2 for cluster items. The null check on the cluster manager stays, and loadNearbyStations(true) still runs whether or not the manager exists.

For the route decision, the old NifLookup.distanceKm helper is no longer available. I could add a local helper, but the maps-utils library is already on the classpath, so I use SphericalUtil.computeDistanceBetween. It returns metres, so I divide by 1000 before the int cast. That keeps the truncation to whole kilometres and the strict greater-than-30 test that chooses fetchLongRoute over fetchRoute. Getting the unit wrong here would send almost every route down the long-route path, so this is the line I'm most careful with. I assume the old helper returned kilometres, because the surrounding comment says "30 km".

loadActiveCampaign only swaps CampaignCache for ActiveCampaignStore. A null cached campaign still counts as inactive, and the campaign is still read only when it is active. The follow-mode toggle and the route loader call stopLocationUpdates2 in the same places they called stopLocationUpdates. Alongside this file, MapEventListener needs its projection calls moved to getProjection, toScreenLocation and fromScreenLocation. MapControlClickListener and the trip planner also need the createRefreshListener and stopLocationUpdates2 names. Any other caller of transformer() or stopLocationUpdates() still needs a look.

A test should check that onInitialized registers the camera idle and marker listeners and the cluster and cluster-item listeners through the standard setters when a cluster manager exists, and that loadNearbyStations(true) runs either way. It should also check the route split at the 30 km boundary after truncation, a null campaign setting campaignActiveState to false, and the tutorial event firing when the flag is missing.